Our lambda-style classes, such as the accessibility callbacks, view binders and providers, implement a separate set of in-house function interfaces instead of Kotlin's standard function types. As a result they can't be handed to code that expects Kotlin lambdas. I want them to use the standard types directly so callers and callees interoperate without adapters.

NoOpAccessibilityAction extends kotlin.jvm.internal.Lambda but implements functions.BinaryFunction. It already sits on Kotlin's lambda base class while exposing a parallel interface. Anything typed as a Kotlin two-argument function can't accept it. The same split runs through the codebase: NullaryFunction, UnaryFunction and BinaryFunction line up by arity with Function0, Function1 and Function2. So the fix is to switch the implemented interface and the import, and keep invoke and the shared instance as they are. I don't want wrapper adapters at each boundary, which would only spread the duplication.

This can't be done in one file alone. Fields and constructor parameters typed as BinaryFunction elsewhere, such as CombinedAccessibilityDelegate's first and second and CollectContinuation's block, have to move to Function2 too. Otherwise assignments stop compiling. The other arities need the same mapping, and @Override comments that name the old interface should be updated. A test should check that the instance is a Function2 and that invoke still only checks its arguments and returns Unit.